The push client builds debug strings that are never used: request parameters, FCM tokens, raw server responses and device details are concatenated into StringBuilders and then discarded, while the Logger calls take no arguments. This is dead work on every call, and it clutters the code. Remove these strings without changing any request, storage or logging behaviour.

In PushApiClient, each `new StringBuilder(...).append(...)` statement builds a message such as "jsonParams======>" plus the params, "FCM_TOKEN======>" plus the stored token, or the malformed-JSON text plus the response. The result is never assigned or passed anywhere, because the `Logger.debug()` and `Logger.info()` calls right after them take no arguments. The statements only allocate, and they read `credentialsStore.getFcmToken()` for nothing. The other option would be to pass the strings into the Logger, but that would start writing tokens and payloads to logs, which nobody is asking for. So I'm deleting the statements and leaving the Logger calls where they are.

Removing them changes nothing observable as far as I can tell. I still need to check that `getFcmToken()` has no side effects. The same pattern runs through JsonRequestSender and both ValdeVikClass files, including the Build and DeviceUtils reads there, so I'm cleaning those as well. A test should pin down that the token is still committed only when non-empty, the sender-ID request goes out with the same params, and `initSubscriber` still runs.